In the app settings screen, flipping the sync switch on and then off again within 5 seconds still starts a sync once the delay runs out, even though the switch shows off. Switching off before the delay ends should cancel the pending sync so nothing starts, and the settings test should cover this so it stays fixed.

Turning sync on in AppSettingActivity probably posts a delayed message to mHandler that starts the sync 5 seconds later. cancelSync only sets isSync to false and swaps the switch background to switch_off. The pending message stays queued, so it fires anyway and OnlineService starts syncing. I could make the handler check isSync before it acts. That breaks on a fast on, off, on sequence, though: the first message would still fire early, ahead of the second one's full 5 seconds. Clearing the queue in cancelSync with mHandler.removeCallbacksAndMessages(null) is simpler and covers that case too. I still need to check that mHandler carries no other messages, such as replies from IVideoDataCallBack, that cancelSync must not wipe.

In AppSettingActivityTest, after the initial switch_off check, I'll call setSync twice to go on then off, idle the main looper for 5 seconds, and assert that OnlineService.getInstance().isSyncFile() is false. The existing steps then continue: switching on again, the saved preference, and the state after reopening. The test's doc comment also needs to mention the "unless it is off again by then" behaviour.